If the start watcher's timeout thread is stopped and then started again quickly, the old timeout loop can come back to life and keep posting checks alongside the new one. Each stop should end exactly the loop it belongs to, and a restart should never revive an earlier loop.

Right now every timeout thread loops on one shared `stopped` flag. Before starting a new thread the code calls `stopped.set(false)` so the new loop doesn't exit at once after an earlier `onStop`. The loop ignores interrupts and only rechecks the flag after sleeping for TIME_OUT_INTERVAL. So a thread that `onStop` just told to quit is probably still asleep when the reset happens. It wakes, sees false, and carries on, and then two loops each post timeout checks to `timeoutHandler`.

I'll give each thread its own AtomicBoolean, captured by the anonymous Thread, and point the `stopped` field at it before `start()`. `onStop` then sets only the current loop's flag, and old loops keep their true value. This means `stopped` can no longer be final. I need to check its declaration, and check that `onStop` reads the field fresh each time and copes with it being null before the first start. A test should stop, restart within one interval, and confirm only one loop keeps posting checks.